Opening a market depth or click trader window for a contract always goes through the old window factory. When that contract's window is already open, it should come to the front and show the contract, not open a duplicate. Windows saved in a layout should reopen when the layout is restored.

Today ReuseWindowTask keeps a WindowFactory as its owner and takes one in its constructor. WindowOpenTask and WindowFilter do the same. I am putting a common abstract launcher in trader.common for the window kinds. It decides whether to reuse an open window. With the reuse flag, any open window of the type is reused. Without it, only a TradingWindow whose getOrderContext matches the contract is reused. Otherwise it asks the window type to open a new one and attaches the BookInfo. It also holds restore handlers keyed by window name for layouts.

These tasks only store the owner and pass it on. So retyping the owner field and constructor parameter to the launcher is enough, and the windowFactory parameter name can stay. Every place that builds these tasks must now pass a launcher, and I still need to check what else refers to WindowFactory. Edge cases: CLICK_TRADER_WINDOW.open returns null, so nothing is attached, and a null context must not reset the depth frame's contract. Tests should pin down that a second open for the same contract fronts the existing window and that the reuse flag picks any window of the type.